The node-emission code in SkinElementRenderer6 decides whether to create or reuse a layout node by reading the composer's raw field `S`. Other composables are moving to the composer's public inserting accessor. This renderer should do the same, so it no longer depends on an opaque internal field name and keeps working if composer internals change.

Today the renderer calls startReusableNode and then checks composerImpl.S. If it is set, it calls createNode with the constructor; otherwise it calls useNode. Further down, the same field gates the key-hash write: the hash is written through vy5.t when the node is being inserted or when rememberedValue differs from keyHash. Here S is just the composer's "inserting" flag reached directly. That ties the file to an internal field name that means nothing to a reader and can break if the composer class changes. getInserting() returns the same state through the supported API, so I replace both reads with it and leave the branch structure and the ul4.g comparison as they are.

The sibling composables (ChipIconsContent, StatsScreenContent, ContentLambda12 and others) get the same substitution so every emission site reads insertion state the same way. Some of them also change their local-map variables to CompositionLocalMap. In this file the two sites are the only uses I need to touch. A test should check that on first composition a node is created and the hash is written, and that on recomposition with an unchanged key the node is reused and the setter is skipped.